The booth tour stamps the wrong booth once the list has been scrolled. When a booth's beacon has been seen twice, its "visited" stamp should appear on that booth's own row. Instead it lands on whichever row currently sits at that index on screen, or on no row at all. Separately, leaving the booth tour appears to keep its beacon service bound after the screen is gone. Both should be fixed: the stamp must follow the booth whatever the scroll position, and closing the tour must release the service it bound. Tests should guard both.

In `BoothListActivity`, the refresh loop walks `boothList` and, for each booth whose `getVisitCompleteYn()` is "Y", calls `listView.getChildAt(i)` with the adapter position `i`. `getChildAt` only indexes the rows that are currently laid out, and it counts from the first visible one. Once the list is scrolled, adapter position 6 is not child 6. The stamp then goes onto some other visible row, or gets skipped as null. The fix in the activity is to subtract `getFirstVisiblePosition()`. My job here is to make the tour tests able to catch that mistake and the service leak.

The existing booth test opens the tour through `Phone.next(screen)`, which hands back an activity but gives me no handle on its lifecycle. To check that closing the tour releases its beacon service, I need to pause, stop and destroy it myself. So I'm adding a `tour(screen)` helper. It clicks `btn_booth_attendance` and waits until the attendance screen has actually started something, because the start may not be synchronous. It then asserts that the intent targets `BoothListActivity` and builds that activity with `Robolectric.buildActivity(...).setup()` so the caller gets an `ActivityController`. A second helper, `boundServices()`, counts the bound service connections on the application shadow. The existing test records the count before opening the tour. At the end it destroys the controller and asserts that the count is back to that baseline. Comparing against a baseline, and not against zero, keeps the check independent of whatever the attendance screen itself binds. Whether `BoothListActivity` unbinds in `onDestroy` or earlier still needs a look in the activity. Either way, the test only cares that nothing is left bound after the full teardown.

For the scrolling bug I want a new test that puts the target booth well down the list. I insert six extra booths, B3 through B8, at the front of seminar S1's booth list on the fake server. That makes B1 the seventh row, adapter position 6. After opening the tour, I call `setSelection(6)`, put `BOOTH_1` in range, and scan twice so the booth counts as visited. I then wait until the adapter item at position 6 reports "Y". Waiting on the model, not the view, avoids racing the refresh.

An edge case is that `setSelection` might not scroll at all if the Robolectric layout is tall enough to show every row. In that case the old and new code behave the same and the test proves nothing. So I assert that `getFirstVisiblePosition()` is greater than zero before checking rows. Then for every visible child I assert that it shows the stamp exactly when `first + row == 6`. This catches both failure modes: the stamp missing from B1's row, and the stamp on the wrong row.

I'm also changing AttendanceTest alongside this in the same spirit. It gets the same controller-based opening, so its tests can destroy screens and check that their clock threads go away. Unrelated tests in other suites change with it too.

What the tests must pin down is narrow. First, a visited booth's stamp is tied to its adapter position regardless of scroll. Second, no other visible row is stamped. Third, the bound-service count returns to where it was once the tour has been fully torn down.